Push notifications don't work end to end on Android. After login the device never registers for the session's notifications, so the server cannot reach it. When a user taps a notification, the app always lands on the login screen, even if a session is already open. After logging in, the user ends up on the default home screen rather than the screen the notification links to. The app should register the device once a session is set up. Tapping a notification should open the screen its link names, straight away if the user is already logged in, or right after login otherwise.

Today `onCreateHook` in `LoginActivity` decides whether to show the login fragment based only on whether `savedInstanceState` is null. It ignores what the launching intent carries. Once login finishes, the code sets the department, calls `ConnectionFactory.attachContexts` and then `restartLogin`. Nothing in that path registers the device for push. `openUserDrawer` builds the user drawer intent from `createUserDrawerIntent` with an arguments bundle and starts it, with no notion of a target screen. Two things are therefore missing: registration, and carrying a notification's link through to the screens.

For registration, the natural spot is right after `attachContexts`, because the connection, settings and environment are all settled there. I'll call `DeviceRegistration.refreshRegistration` with:
- the application context,
- the connection,
- the settings,
- the environment,
- the listener URL from the connection's client info, cast to `BaseClientInfo`,
- the push service that `HaikuApplication` exposes.

I still need to confirm that the client info is always a `BaseClientInfo` and that its listener URL is never null at this point, since I call `toString()` on it.

For the link, the notification's intent arrives with a `NOTIFICATION_URL` extra. In `openUserDrawer` I read that extra from the activity's own intent. If it isn't empty, I parse it into a `Uri` and set it as the data of the user drawer intent. The home activity can then route by the URI, the same way it would handle an app link. Using intent data rather than yet another extra keeps the existing deep-link handling as the single router.

In `onCreateHook`, if the extra is present and `Connection.isAuthenticated` holds for the current connection, I skip the login fragment and go straight to `openUserDrawer`. The existing `savedInstanceState` check becomes the else branch, so the normal path is unchanged. I'm passing null for the login data here, so I have to check that `openUserDrawer` tolerates that. It goes on to call `findExpiration` for the PIN prompt, and that call needs a guard or a real value. If no session is open, the extra stays on the intent, and `openUserDrawer` picks it up after the user logs in.

A test should cover the following:
- After login, the push service starts and connects to the server.
- A sent notification shows to the user.
- Opening it from an open session lands on the linked notifications tab without a login screen.
- Logout ends the registration.